The HTML table export code is out of step with the current look-and-feel model. It casts each cell's style to a dedicated cell style class and reads padding and text color through accessors that the model no longer provides in that form. As a result the exporter no longer compiles against the model. Table export should work again with the model as it stands today. The generated HTML should be unchanged: each cell still carries its borders, padding, font face, point size and text color, so pasting and exporting tables keeps working.

For each cell, the export loop in HtmlTable fetches the cell's style and downcasts it to CellStyle. It then calls getPadding() on it and reads the text color through getTextStyle().getColor().toHex(). The model has moved on. Cell styles are now handled through ElementLookAndFeel, padding comes from getPaddingStyle(), and a text style's color is probably a wrapper that exposes the actual color through getValue(). The cast and these calls no longer line up with the model, which is why the file is broken.

I don't want to patch around this with another cast or an adapter. The simplest fix is to type the local variable as ElementLookAndFeel, which is already imported. That makes the downcast unnecessary, so the CellStyle import can go. Then I switch to the renamed accessors. The border, font face and font-size code in between keeps its current shape. Related model renames are happening elsewhere in the same effort, for example ImageUtils now calls setAlpha instead of setOpacity. So this is one piece of a broader alignment and not a local redesign.

I still need to check a few things. getPaddingStyle() must return a non-null PaddingStyle for every cell, because the code dereferences it immediately. The color wrapper's getValue() may be unset for cells that inherit their color, and that case should be checked. A test should export a small table with a merged cell, custom padding and a colored font. It should confirm that the padding-left, padding-right and padding-top values and the hex color attribute come out as before. It should also confirm that the merged cell produces exactly one td, written at its origin.